When the app launches, the splash screen goes directly to the swipeable category pager. That skips the home menu with its Status, Messages, Favourites and Settings buttons. After the splash, users should land on the home menu, and Back should not bring the splash back.

SplashActivity's LoadMain thread sleeps 2000 ms off the UI thread. It then builds an intent to MainActivity, calls finish() on the splash and starts that intent. So the launcher opens straight into the pager, and StartUpScreenActivity, the real home menu, is never reached. The fix is to point that intent at StartUpScreenActivity. The finish-before-start order and the delay stay as they are, so Back still cannot return to the splash. I also reword the Javadoc to name the home menu.

Other places have to agree with this. The home menu's Status button should now open MainActivity, and Messages should go through PinSecurityActivity, which then opens MainActivity on the SMS page. A Robolectric test should cover the launch. After the delay, it checks that the splash is finishing, that the next started activity is StartUpScreenActivity, and that each home button opens its screen.